The update dialog sizes its window with the bare numbers -1 and -2, and only a comment says they mean full width and content height. The sizing should be written with the named layout constants, so the intent is clear from the code itself without changing how the dialog looks.

In UpdateDialog, after the dialog sets its transparent background and the dialog_update content view, it calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are correct, but the magic numbers depend on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then shrinks to the intent: full width, height fitted to content. I'm using the ViewGroup constants rather than the WindowManager.LayoutParams ones because setLayout takes plain ints and the ViewGroup constants are the usual ones for that. The values are the same, so the result on screen doesn't change.

SecurityQuestionDialog writes -1 into lp.width and lp.height in the same way, so I'll give it the named WindowManager.LayoutParams.MATCH_PARENT constants and fix its comment too. Since nothing changes at runtime, a check only needs to confirm that both dialogs still open full width, with the update dialog's height still wrapping its content.